The voicemail configuration screen still uses the old fragment-base and helper APIs. These are being retired across the app, and fragments like the home, recharge and payment-data screens are moving to the shared BaseAppFragment contract. VoicemailFragment should follow. It should use the same observation helpers, constructor argument names, info-sheet listener parameter and subscription-change hook as the migrated screens. Its behaviour must stay the same. Fibre or undefined subscriptions leave the screen for the consumption section. Other lines re-enable the confirm button and refresh the number label.

VoicemailFragment already extends BaseAppFragment, but it is written against the older shape of that contract. It imports observeLiveData and observeTrigger from the extensions package. It passes layoutRes to the constructor and gives the info bottom sheet its listener through a parameter named listener. It reacts to line changes by overriding onSubscriptionChanged. Sibling fragments now pass layoutId and import the observers from app.ui.dialog. Once the old names are gone this file would probably stop compiling, so I am aligning it with them.

This is a rename-only migration, not a redesign. The observer helpers come from app.ui.dialog. The constructor argument becomes layoutId, and the InfoBottomSheetFragment argument becomes infoBottomSheetListener. The subscription hook becomes resetSubscription, and it still calls super.resetSubscription. I keep the existing order of work in that override. A FIBRA or UNDEFINED product type navigates to ScreenId.CONSUMO.id and returns before the base class sees the change. Otherwise the confirm button is enabled first, then super runs, then the msisdn label is rebuilt from CurrentUserData.selectedSubscription. I still need to confirm that resetSubscription in the base class is open and takes a Subscription. I also need to check that InfoBottomSheetFragment really exposes infoBottomSheetListener, because a mismatch there would only surface at compile time.

A test should switch subscriptions on this screen. A fibre or undefined line should navigate to consumption without calling the base reset. A mobile line should enable confirmButton and update the label to the new msisdn. A second test should open the info dialog and confirm that its button still reaches InfoDialogListener.